Several methods in the webview helper class use throwaway local names such as intent1, map1, tmp1 and tmp2. Reading them, you cannot tell what each variable holds: the main-screen intent pushed before the webview, the per-car map sent to the page, or the two URL paths being compared. The same naming habit shows up in other classes. The locals should get names that say what they hold, with no change to behaviour, so the code is easier to read and review.

In WebviewManager, the push branch builds a second Intent for MainActivity called intent1, sets FLAG_ACTIVITY_NEW_TASK on it, and passes it with the webview intent to startActivities. The title lookup loop extracts paths into tmp1 (from the TitleUrl entry) and tmp2 (from the incoming url) and compares them with tmp2.equals(tmp1). The car list builder fills map1 with carNumber and carId before adding it to carLists. None of these names is wrong. They just force the reader to work out each role from context. I'll call them mainIntent, titlePath/urlPath and carMap. mainIntent is the name I'm also using for the same MainActivity-first pattern in AddCarActivity, so readers see one idiom across files.

This has to stay a pure rename. The comparison keeps calling equals on the url-derived path and passing the title path as the argument, so any null behaviour from extractUrlPath is unchanged. The intent array order stays main first, then webview. The map keys are untouched. I don't restructure anything, for example by hoisting extractUrlPath(url) out of the loop, because that belongs to a separate change. Each new name must not shadow another local or field in its method, which I'll check. No new test is needed beyond confirming the project compiles. The existing behaviour around title matching and push navigation should still pass as before.